In the UDP listener in FindUserService, the check for whether this device is a target of a group call is written out twice, once for GROUP_CALL and once for STOP_GROUP_CALL. The sender's address string is also rebuilt from the packet several times within the same handler. If someone fixes the membership rule in one branch and not the other, a device could start a group call it would then never stop, or the reverse. The rule should live in one place, and the handler should read the sender address once and reuse it. Behaviour must stay exactly as it is now.

Today the receive loop parses each datagram as JSON and computes `sender` from the packet address with the leading slash stripped. The ONLINE branch then ignores `sender` and calls `datagramPacket.getAddress().toString().substring(1)` again, twice. Both the GROUP_CALL and STOP_GROUP_CALL branches test `jsonObject.optString("CALL_DEVICE").contains("\"" + localIP + "\"")`. The quotes around the local IP matter: they make the address match a whole quoted value in the list rather than a prefix of a longer one. Only GROUP_CALL carries a comment saying so. Two copies of a subtle rule are a trap, because a later edit that loosens one to a bare `contains(localIP)` would reintroduce the prefix bug on one side only.

I'll pull the test into a private helper, `isCallDevice(JSONObject)`, and move the explanation onto its doc comment. Both branches will call it. I'll also have ONLINE use `sender` for `setAddress` and `addDevice`. The own-message check compares the raw `getAddress().toString()` against "/" plus the local IP. I'll leave that as it is, moving only its comment next to the `if` it describes. I'm not parsing CALL_DEVICE into a JSONArray here, although that would be cleaner. That would change matching for any sender that formats the field differently, and this work should be a pure refactor. The group port calculation, which is duplicated between GroupSendSoundsThread2 and GroupReceiveSoundsThread2, is being consolidated the same way in those classes.

Edge cases stay as they are. A missing CALL_DEVICE gives an empty string and no match. A null local IP would produce the literal "\"null\"" and still not match. A test should send GROUP_CALL and STOP_GROUP_CALL with CALL_DEVICE lists that contain the local IP exactly, contain only a longer address that has the local IP as a prefix, or omit the field. Both message types should respond the same way in each case. A test on ONLINE should check that the stored device address has no leading slash.